The forum config flags switch_game_detail, switch_game_gift and switch_game_strategy end up in GameInfo fields named login, pay and exit ids. The names mislead anyone reading or extending the pop window code. Each value should be stored and read under a name that matches its config key, and behaviour should not change.

Right now the config parsing reads switch_game_detail into a local called loginBtnId and passes it to setLoginId. It does the same for switch_game_gift with setPayId and for switch_game_strategy with setExitId. GameInfo keeps the values in loginId, payId and exitId, all defaulting to -1. PopWindowManager reads them back and compares them against 1. The values are on/off switches for detail, gift and strategy entries, not button ids, so the names are simply wrong. I could just add comments, but renaming the fields and accessors to detailSwitch, giftSwitch and strategySwitch fixes the problem everywhere it appears.

The rename touches GameInfo (fields, getters, setters, javadoc and the constructor comment), the parsing here, and PopWindowManager's getter calls. I'll keep PopWindowManager's local variable names for now to keep that edit small. I still need to grep for any other callers of the old accessors. Defaults stay -1 and the optInt fallback stays 0, so a test should check that each key maps to its own switch and that the pop window items come out the same.